The home-screen maintenance test in ErrorHandlingTest only checks that a refused (403) server shows the empty view. It does not check that the screen recovers. A near-duplicate test in RankRulesTest covers the recovery half, so the same setup is spread across two suites. I want one test that covers the whole cycle. The empty page should show while the server refuses service, with no toast. Once maintenance ends and the user pulls to refresh, the empty page should go away and the ranking list should fill again.

Right now blockedServerShowsTheEmptyViewOnHome sets maintenance on the stub server and builds MainActivity as a plain Activity. It waits until the last child of content_container is a visible view other than the loaded content, then asserts that no toast appeared. It never clears maintenance, and it never checks that the app can leave the empty state. RankRulesTest's homeShowsTheEmptyPageWhileRefusedAndContentAfterARefresh repeats the refusal setup and then checks the refresh recovery. Having both means two activity builds against the same stub state in two suites, and the ranking suite should only be about medal order.

I'll move the recovery part into the error-handling test and rename it to describe the whole cycle. I'll type the activity as MainActivity so I can read main.emptyView directly. After the existing checks, I clear maintenance and call beginRefreshing on the BGARefreshLayout. Then I wait until emptyView is GONE and the first child of the manga_list2 HListView has children. Checking for a non-empty list, rather than only a hidden empty view, confirms that data actually reloaded. RankRulesTest then loses that test and its now-unused imports and server field. I also need to add the BGARefreshLayout and HListView imports to this file.